In the word content adapter, the block that builds the "synonym" section holds the combined heading-plus-synonyms text in a variable called `a`. It sits next to `a2`, which makes the code hard to follow. The variable should have a descriptive name so readers can tell what it holds. Behavior must stay exactly the same.

When `snymWord.synonymsText` is non-empty, the code builds a section in three parts. First the localized "synonym" heading, underlined with `StringHelper.underline`. Then a newline. Then the synonyms text with Chinese highlighted by `StringHelper.highlightChinese`. That result goes into a local named `a`. If `span` is non-null, the section is appended to it after a blank line ("\n\n"); otherwise it becomes the span. The name `a` says nothing, and next to `a2` (the raw synonyms string) it is easy to mix them up. So I'm renaming it to `synonymSection`, which describes the assembled, styled block.

This is a local rename only, so its scope is these few lines. The concatenation, the separator and the `span` null handling all stay as they are. I'm also leaving the redundant `else if (span == null)` alone, so the change stays a pure rename. No other file references this local. No new test is needed, though existing rendering of synonym content should still pass unchanged.